The settings cache screen's hide animation refers to two cancel buttons, one for fetching files and one for purging, by field names the regenerated view binding no longer provides. The code needs to use the binding's current field names again so that it compiles and the buttons still fade out when idle.

In updateCacheButtons, the code checks CacheService.Companion.isCaching() and isPurging(). When either is false, it gets the matching button from SettingsCacheFragment.getBinding and passes it to PleaseAnim.animate$default with HideAlphaZeroLambda or HideAlphaZeroLambda2. The button fields it uses, getFilesCancelButton and purgeCancelButton, do not match the names the binding exposes now. Other lambdas for the same fragment now use headerButton for the get-files cancel button and clearCacheButton for the purge cancel button, so I map them the same way.

I change only the two field reads. The conditions, the lambdas and the animate$default arguments stay the same. The mapping follows the sibling classes, CancelButtonBinder for headerButton and SettingsCacheCancelAction for clearCacheButton. That keeps the lambdas agreeing on which view is which. A test should check that each button is hidden only when its own flag is false. It should also check that the correct view is animated, because swapping headerButton and clearCacheButton would still compile.